The main game screen is full of bare numbers whose meaning can only be guessed: the preference mode passed when reading and writing the rating prefs, the Android release numbers that pick the Lollipop dialog style and gate the accessibility timeout, the content flags passed to that timeout call, the result code the level picker returns when a replay should cost a life, and the interval of the repeating life alarm. I want these spelled out with the platform's own names, in both the main screen and the level picker. Behaviour must stay exactly the same.

Today the rate-dialog block in onCreate calls getSharedPreferences("android_rate_pref_file", 0) eight times. It picks the dialog theme with sdk == 21 || sdk == 22 and calls getRecommendedTimeoutMillis(duration, 3) when SDK_INT >= 29. onActivityResult tells the two picker outcomes apart with RESULT_OK and a literal 1, and the life alarm repeats every 30 * 30 * 1000 ms. Each of these is correct, but the reader has to know the framework values by heart. The comments exist mainly to decode them, and the alarm comment even has to do the arithmetic to show that the value is 15 minutes.

Every literal has an exact framework equivalent, so I can swap them one-for-one without changing any value. Mode 0 is Context.MODE_PRIVATE. API levels 21 and 22 are Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, and 29 is Build.VERSION_CODES.Q. The 3 in the timeout call is the bitwise OR of AccessibilityManager.FLAG_CONTENT_ICONS (1) and FLAG_CONTENT_TEXT (2). That OR says what is being declared: the content has icons and text. RESULT_FIRST_USER is 1, and AlarmManager.INTERVAL_FIFTEEN_MINUTES is 900,000 ms, the same as 30 * 30 * 1000. I pick these names over private constants of my own. A local constant such as a "replay" result code would still hide the fact that the value is the first user-defined result code. The framework names also carry the documentation with them. For the timeout I keep the two flags as an explicit OR and do not look for a combined constant, because the OR makes the content types visible.

The result code is a contract between two activities. The level picker currently calls setResult(1, ...) when the tapped level equals the one passed in, and setResult(-1, ...) otherwise. That picker has to switch to RESULT_FIRST_USER and RESULT_OK in the same change, so both sides of the contract read the same. If only one side changed, the numbers would still match. But a later edit to one side could then drift from the other without anyone noticing. The picker's comments that explain -1 and 1 become redundant and should be reduced to the names.

Several comments in this file describe the literals and need rewording. The onActivityResult comment mentions RESULT_OK (-1) and "result code 1". The comment on the lives slot says "less one when the picker returned code 1". The alarm comment spells out the multiplication. I reword these to talk about the named results and "every 15 minutes", and I leave the rest of each explanation intact. The AccessibilityManager import has to be added, and I put it next to the other android.view imports.

On edge cases, nothing moves at runtime. The install-date write still happens only when the stored value reads as 0. The launch counter still increments on every onCreate. The agree flag still defaults to true. The themed builder still applies only on exactly API 21 and 22, with theme 0 elsewhere. The timeout call is still skipped when duration is -2 and on releases before Q. The alarm still fires immediately with RTC_WAKEUP. I do have to check that the Q comparison keeps its >= and that the Lollipop check keeps its two equalities rather than becoming a range.

A test should pin the picker round trip. Choosing the same level should return RESULT_FIRST_USER and reduce life by one from gsonData[10]. Choosing a different level should return RESULT_OK with no reduction, and both paths should set the level from the "lvl" extra. A check that the scheduled repeat interval is still 900,000 ms, and that the rating prefs written on first launch are read back from the same private file, would confirm that the renames kept every value.